The preset shape classes use different names for the same path-building and adjust-value operations. Some start a path with one method and some with another. Some draw arcs with one name and some with another. The call that sets a shape's text box reads as if it adds a rectangle to the outline. Shape authors cannot tell what each call does or which to use. I want one clear, uniform vocabulary across every preset geometry, with the rendered shapes unchanged.

Here is what the trapezoid geometry does now. It reads its "adj" value through `adjustValues().getValue` and clamps it between 0 and `adjMax`. It starts its path with `setDimensions`, and it declares the text box with `addRect(new Rectangle2(0, 0, x3, height))`. Its `initDefaults` takes `PresetShapeGeometry.AdjustmentList`. The rounded rectangle starts its paths with `addPath`, and the heart draws arcs with `addArc` while the rounded rectangle uses `arcTo`. Both of those are the same operations under other names. `addRect` is the most misleading of these: the rectangle never joins the outline, it only bounds the text.

I will settle on one name per operation. Paths open with `beginPath`, arcs use `arcTo`, the text box is set with `setTextRect`, and adjust values are read with `getAdjustment`. Defaults are written through an `AdjustValueWriter` parameter. I am not keeping the old names as aliases, because two names for one call is exactly the problem. That means the base `ShapeGeometry`, `GeometryPath` and the adjust-value types probably need matching changes, and every preset subclass has to move together. I still need to check the files not touched here so none keep calling the old names. Arguments and order stay the same, so the output should too. A test should pin the trapezoid at its default 50000, checking the five-point outline and the text box from the left edge to x3. It should also check clamping when "adj" exceeds `adjMax`. It would be worth comparing a few other presets, such as the heart's arcs, against known paths.